The generated binding class for fragment_sa_history_maintain, and its siblings for the other fragments, extend a base class called android.databinding.k. They override methods with unclear one-letter names such as h(), c() and b(), and take a bindingComponent of type android.databinding.d. This does not line up with the data binding library's public API, so the classes are hard to read and probably do not build or get called correctly by the framework. I want these bindings to use the library's real base class, component type and lifecycle method names, so the fragments inflate and bind normally.

Today the binding for fragment_sa_history_maintain extends android.databinding.k and takes an android.databinding.d component. In the constructor it calls a(...) with a slot count of 4 to map the root and three views. It casts slot 2 to ProgressActivity, 0 to RelativeLayout, 3 to RecyclerView and 1 to SwipeRefreshLayout. It clears the root's tag, then calls a(root) and h(). h() sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports whether any flag is set, and b() snapshots the flags under the lock. The static bind checks the view tag against "layout/fragment_sa_history_maintain_0" and throws a RuntimeException on any other tag, including null.

The problem is that every name touching the base class is an unclear short form. For the data binding runtime to drive this class, the overrides have to match ViewDataBinding's real API. That means invalidateAll, hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind, plus ViewDataBinding.IncludedLayouts and DataBindingComponent. As written, the framework probably never reaches these methods by the names it expects. The class also has no setVariable or onFieldChange. I expect the real base class to require both, so the class would not even compile against it.

One option is to keep the short-named methods and add correctly named ones that forward to them. I don't want that: it leaves two names for each lifecycle step, and the @Override annotations would still point at methods the base class does not have. A plain rename onto the library's names is smaller and makes the comments honest. So the javadoc on mDirtyFlags and the comment in hasPendingBindings should name invalidateAll() and executeBindings() instead of h() and b(). For the two new overrides, this layout binds no variables and is constructed with 0 observed fields. So setVariable should return false for every id, and onFieldChange should return false as well.

The ordering and the slot layout must not move. The slot count stays 4, the casts keep their slot numbers, and setRootTag(root) runs before invalidateAll() so the root is tagged before the first rebind request. The tag check in bind stays exactly as it is. The sibling bindings for fragment_find, fragment_sa_history_project, fragment_history_undo_project and probably others need the same rename. That includes their own slot counts of 4, 6 and 22. Whether each one also lacks the two extra overrides still needs a look, file by file. Any hand-written callers that used h() or c() directly will need updating too.

A test should inflate the layout with its proper tag and bind it. It should then assert that hasPendingBindings() is true after construction and false after executeBindings() runs. It should also check that setVariable returns false for an arbitrary id, and that the four view fields are non-null with the expected types. A second case should pass a view with a null or foreign tag and expect the RuntimeException with the "view tag isn't correct" message.